The boss profile model drops several things the server now sends. Each boss has a credit level, their own quick replies, and a website, and none of these are kept. The first-tab guide for a boss with no published job, returned in the login batch, is also lost. Screens need these to show a boss's credit, replies, website and first-tab guidance.

BossInfoBean is a plain Serializable holder of public fields that gets filled from the server's JSON, and today it has nowhere to keep a credit level, a quick-reply list, a website, or the F1 page guide. I am adding creditLevel as an int, documented as ranging 100 to 600 to match CreditScoreView.CreditLevel. I am adding quickReplyList as a List<NewQuickReplyBean>, the same field GeekInfoBean gets, so both roles expose replies alike. website is a String, and f1PageGuide holds an F1PageGuide. The bean stays plain fields rather than accessors, matching the rest of the class.

The guide does not come from the boss object itself. It is a separate key, "boss.getF1PageGuide", in the login batch, so UserBean's parsing has to read that key. It fills the field only when the role is BOSS, the guide is present and bossInfo is non-null. Otherwise f1PageGuide stays null, and callers must treat it that way. quickReplyList is left uninitialised, unlike brandList and jobList, so it can also be null.

F1PageGuide must be Serializable, probably, since the bean is Serializable and the field is not transient.

Tests should pin down three things. The guide parses for a boss batch. It stays null for a geek or when the key is missing. creditLevel and website deserialise from the boss JSON.